Registration has two faults a merchant can hit. Leaving the mobile number empty shows a garbled toast instead of "the mobile number cannot be empty". And on step 4, if the applicant picks the enterprise type, fills in an organisation code, goes back and picks the individual type, the enterprise section stays on screen and its numbers are still sent with the application. The registration test should cover realistic detours: changing the phone number after a code was sent, changing the merchant type, and a wrong code being refused without storing anything.

Today `RegisterStep1` rejects an empty number with the toast "手机号码不能微控", which is a garbled form of "手机号码不能为空". The registration test asserts that garbled string. I fix the message at its source and make the test expect the correct text, so the test stops protecting the typo.

The second fault is in `RegisterStep4`. Choosing type 0 shows `ll_person` and hides `ll_employ` and `ll_employ_img`, but it leaves `ll_qiye` and `ll_qiye_img` untouched. Someone who first picks type 2, which shows the enterprise section, and then goes back and picks type 0 still sees the enterprise fields. `nextStep` also copies the business licence, tax, organisation code and permit fields into the entry whatever type is chosen. Hiding the enterprise views on type 0 fixes the screen. I also make `nextStep` send hidden fields empty. Licence and tax go empty when the person section is visible, and organisation code and permit go empty unless `ll_qiye` is visible. I considered clearing the EditTexts when the type changes, but that throws away input the applicant may want back if they switch again. Reading visibility at submit time keeps what they typed and sends only what the chosen type shows.

The test should walk these detours rather than the straight path. On step 1 it enters a second number, `OTHER_MOBILE`, ticks the agreement, advances, and waits until the gateway has issued a code for that number. It then goes back, types the real number and advances again. The old wait on the toast "验证码已发送，请注意查收" is fragile here, because the first request's toast can already be the latest one and the wait would pass before the second code exists. Waiting on `Gateway.verifyCode(MOBILE)` being non-null ties the wait to the state that matters.

For step 3 I pull the list pick, the next click and the wait for page index 3 into a small helper, since the test now goes through it twice. The first pass picks index 2, checks `ll_qiye` is visible and types an organisation code. The second pass goes back, picks index 0, and checks that `ll_person` is visible and `ll_qiye` is gone. The person fields are `name_p` and `id_card_no_p`, not the employ ones the test used before. At the end the sent application must say `PERSON` and carry an empty `org_code`, which pins both the visibility fix and the emptying in `nextStep`.

The test also types the other number's code into the captcha on step 2. The first submit from step 5 should then produce the toast "验证码错误", and the stored applications list should not grow. I take the list and its size before submitting. That only works if `kept("applications")` returns the live list the gateway appends to, so I still need to confirm that, and confirm the gateway compares the code against the submitted mobile. If it does not, the refusal has to be added there.

After the refusal the test presses back three times to reach step 2, types the right code, and clicks next three times to return to step 5. This assumes the pager keeps the earlier pages' input, including the type chosen on step 3. The final submit then goes through, and the existing checks on mobile, bank, province and city still apply.